App tests in the shared base test class cannot drive the main activity through its lifecycle after startup. Only the finished activity is kept, so a test cannot pause, stop, recreate or resume it. Tests need that to check behaviour across lifecycle changes.

Right now AppTest.start builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only .get(). The ActivityController that Robolectric hands back is thrown away. That controller is the only handle for moving the activity through later lifecycle steps, such as pause, stop, resume, destroy or recreate. So any subclass test that wants to simulate the app going to the background or being rebuilt has no way to do it. I'll store the controller in a lateinit property next to activity and derive activity from controller.get(). That keeps every existing use of activity, model and start's return value unchanged.

I could have added helper methods for each lifecycle step in the base class instead. Exposing the controller is simpler and lets each test choose its own sequence. One caveat: after recreate(), controller.get() probably returns a new instance while the stored activity still points to the old one, so those tests should read controller.get(). The new tests in other files should check state surviving a pause/resume or recreate cycle.